The parsing contract misspells its entry point as parseJesonByUrl ("Jeson"). Every parser and caller has to repeat the typo, which makes the API confusing and hard to find. Please spell it correctly everywhere. While there, tidy the small redundancies around parsing without changing behaviour.

Right now IJsonParse declares parseJesonByUrl, BaseJsonParse overrides it, and HttpUtil calls it. I'm renaming it to parseJsonByUrl in all three places at once. If any caller keeps the old spelling, the build breaks, and the @Override in BaseJsonParse catches any mismatch with the interface. Other implementers or callers of IJsonParse may exist elsewhere in the project, so I still need to search for the old name before finishing. A deprecated alias would keep the typo alive for little gain. This looks like internal SDK code, so a plain rename is cleaner.

In BaseJsonParse I'm assigning toObject's result straight to result.obj instead of going through a temporary. In HttpUtil the redundant ResponseResultVO cast on an already-typed value goes away. In PushParser I'm typing the list as ArrayList<PushInfoVo>, which removes the cast and the unchecked suppression, and I'm dropping the duplicated json.has("gameList") check. None of this should change behaviour. A test should feed a sample JSON string through parseJsonByUrl and confirm that result.obj and loginValidate come out the same as before.